Every time a panel builds a component through IBISComponentFactory and chains withName, it has to cast the result back to the concrete type: IBISJTextField, IBISJCheckBox, IBISJButton, IBISJPasswordField and so on. This happens across the LDAP, RabbitMQ, DB and SMTP connector panels and probably elsewhere. The casts clutter the code. Because they are only checked at runtime, a mismatch fails late instead of at compile time. Naming a component should keep its concrete type, so that callers can assign the chained result directly to a typed field without any cast.

In LDAPConnectorPanel, fields such as url, btnSSL, connectionPooling, enableEncryption, anonymousButton, aliasAuthenticationCB, login, password and namingContextFactoryClass are all set with the same pattern. The code calls a factory method, chains withName with a name string, then prefixes the whole expression with a cast to the specific IBIS component class. The other connector panels follow the same pattern. That includes RabbitMQConnectionPanel, DBConnectionPanel with its connection-test button, and SMTPConnectorBasePanel with its TLS, DSN and SSL checkboxes and its radio buttons. Those casts only exist because the chained call's static type is wider than the component it came from.

The cause is probably that withName sits on a shared base or interface and returns that general type. Whatever the factory handed back, the chain widens it, and every caller has to narrow it again by hand. Nothing checks these casts at compile time. If a factory method ever returned a different subtype, the error would only appear when the panel is built.

I want withName to return the receiver's own concrete type. Then the expression createTextField().withName("Url") is already an IBISJTextField, and the assignment compiles without a cast. This can be done with a self-referential generic type on the shared declaration, or with covariant overrides in each component class. Either way keeps the fluent chain that callers like. I'd rather fix the return type than take the other route the code hints at, which is dropping the chain and calling setName on a separate line. That route removes the casts but makes every call site longer and throws away a convenience the code clearly relies on. Keeping the casts and just tidying them solves nothing, because they stay unchecked. The factory methods must also return the concrete types, such as IBISJTextField from createTextField. Otherwise the chain still starts from a general type. I still need to confirm that in the factory.

Every call site in this panel simply drops the cast. The factory overloads vary: createTextField with no arguments, createTextField with a default value and a column count of 32, and createCheckBox with and without an initial selected flag. Each overload has to produce the specific type. The chains for aliasAuthenticationCB and namingContextFactoryClass span two lines, and the cast comes off the first line only. Behaviour must not change: hints, setMandatory, listeners and setMargin calls keep working on the same objects. In DBConnectionPanel a few fields call setName right after withName. That is odd, but I leave it alone because this change is only about types.

Every file that casts the result of withName should be cleaned the same way: the connector panels named above and probably other dialogs that use the factory. Leftover casts would still compile, because a cast to the same type is legal, but they would be noise. After removing them I need to check imports. The IBIS component types are probably still needed for field declarations and local variables such as btnSSL in the RabbitMQ panel, but any import that becomes unused should go.

The main check is that the code compiles with no casts left at these sites. A small unit test should confirm two things. First, withName returns the same instance it is called on and sets the component's name. Second, the returned value can be assigned to the concrete type, for example a text field or check box, without a cast. A quick smoke run of each connector wizard panel would confirm that building the panels still works.